SkuListLambda only works when it is handed a MainActivity.SkuDetailsCallback, and then reaches into that object's listener field to forward the SKU list. It should accept any plain function from a list of SkuDetails to Unit. That way the lambda no longer depends on the internals of one callback class, and other callers can reuse it.

Right now SkuListLambda keeps a MainActivity.SkuDetailsCallback as its owner. When it is invoked with a non-null list, it calls owner.listener.invoke(skuDetails). The lambda only ever uses that one listener, so holding the whole callback object, and knowing about its listener field, ties it to MainActivity for no reason. The cleaner choice is to type the field and the constructor parameter as Function1<List<SkuDetails>, Unit> and call owner.invoke directly. I prefer this to keeping the callback type and adding an accessor, because the lambda needs nothing from that type except the function.

The null check and the Unit.INSTANCE return stay the same. A null list is still ignored, and a non-null list is passed through unchanged.

Every place that constructs SkuListLambda now has to pass the function itself instead of the callback object, so I still need to check those call sites. This fits the wider cleanup, where neighbouring handlers such as SkuListHandler now hold MainActivity directly instead of going through a wrapper.

A test should pin down two things:
- a non-null list reaches the supplied function exactly once, as the same instance;
- a null list never calls the function, and Unit.INSTANCE still comes back.